MonitorService and MonitorSelectedService each run their own nearly identical monitor job, and the only real difference is which queue the job clears. Having two copies of the same suspend logic means every fix has to be made twice, and the two can drift apart. One monitor job should serve both services, clearing whichever service's queue it was launched for.

Right now MonitorJobBlock holds a MonitorService and, on its first step (label 0), calls clearMonitorServiceQueue. It moves label to 1 and returns the suspended marker when that call suspends. The stub launches a separate MonitorSelectedJobBlock for MonitorSelectedService, and that is probably a near copy. I'd rather have one state machine. So I widen the field and constructor to the common LifecycleService type and choose the clearing routine at the suspension point. An instanceof check on MonitorSelectedService picks clearMonitorSelectedServiceQueue, and anything else is cast to MonitorService. I considered making the caller pass in the clear function. But the stub only supplies the service and a null continuation, so a plain type check keeps the constructor call simple.

One edge case matters. Any LifecycleService that is neither of these two would fail the MonitorService cast at run time, so only these two should ever reach this class. The label handling and the comparison to suspended stay as they are, and the result object feeds that check. The launch site in MonitorServiceStub switches to MonitorJobBlock. After that, MonitorSelectedJobBlock still needs a look to see whether it can be deleted. A test should confirm that each service's launch clears its own queue and that the job completes normally, both when the clear call suspends and when it returns immediately.